The "Please wait..." progress dialog in PersonalDetailActivity is built by hand with a hardcoded English message. Login and currency conversion screens do the same. The dialog should come from a shared helper and take its text from a string resource, so every screen looks the same and the text can be localised.

Right now showProgress() in PersonalDetailActivity creates a new ProgressDialog on context, sets the literal message "Please wait..." and makes it non-cancelable, then shows and returns it. LoginActivity and CuurencyConverterActivity contain the same three lines. Because the copies are duplicated, any change to the dialog has to be made in each screen, and the hardcoded string skips resources entirely. I'll have showProgress() get the dialog from Utills.Companion.showDialog(context, getString(R.string.please_wait)). The call goes through Companion because Utills is probably a Kotlin class with a companion object. I'll keep the show() call and the return value here so callers that dismiss the dialog later still work.

The helper must keep the old behaviour. It should return the dialog without showing it, since show() is still called here, and it should keep setCancelable(false). R.string.please_wait needs to exist, which is worth checking. A test should confirm that the dialog shows the resource text and cannot be dismissed with back.